CallLogGrouper reaches the day-label helper through a top-level Kotlin import and an extension call on the context. The rest of the call-log and dialer code is moving to a single shared contact-utilities holder. This file should call that helper the same way. Grouping behaviour stays unchanged.

CallLogGrouper groups recentList by a day label. It calls grouper.context.formatDayLabel(it.callDate), imported as a top-level function from app.contact.window. Per the comment, groupBy keeps keys in first-seen order, so the day headers follow the incoming list. Several other call sites are being switched to explicit calls through ContactUtilsKt: CallGroupingCollector's formatFullDate, ActionHandler's normalizePhoneNumber, and the Java code already calling ContactUtilsKt.formatTime. I want this file to match them, so one helper source serves Kotlin and Java alike.

I will import ContactUtilsKt and call ContactUtilsKt.formatDayLabel(grouper.context, it.callDate), passing the context that was the receiver as the first argument. The key and header order stay the same because only the call form changes. I still need to confirm that ContactUtilsKt really exposes formatDayLabel with that (context, date) parameter order. A test should check that calls from the same day share one header and that headers keep input order.